The offer dialog's monthly-subscription and one-time-purchase options still reach the shared billing helper through an accessor the rest of the app is moving away from. They should use the same access path as everything else, so the build stays consistent and behaviour does not change.

Right now this lambda branches on `element`. For 1 it calls `subscribe` on `BillingHelper.instance` with "sub_1_month" and three callbacks. The first always dismisses the dialog, and the other two dismiss only if the activity is not finishing. For 2 it calls `purchase` with "one_pay". The sale dialogs and the new click listeners all reach the helper through `BillingHelper.getInstance()`. Those two calls are probably among the last that still use the old `instance` form, so the accessor is the only thing I touch. The SKUs, the callbacks and the `isFinishing` guard stay exactly as they are.

I could route these options through `BillingActionManager.SimpleAction.payment`, which picks purchase or subscribe by SKU. But it passes empty failure callbacks and returns early when `ownerActivity` is null, so it would drop this lambda's dismissal handling. I keep the direct calls instead. Any other `BillingHelper.instance` call sites still need a look. A test should check that option 1 subscribes to "sub_1_month", that option 2 purchases "one_pay", and that dismissal on a finishing activity is unchanged.